The crate-open runnable in CrateOpenListener$1 still handles the ItemsAdder entity lookup with raw Map and Optional types and manual casts. That produces unchecked warnings and hides type mistakes from the compiler. The lookup should be properly typed while keeping behaviour identical. The same cleanup applies to similar raw-type spots in the crate and NPC listeners.

In the runnable, when ItemsAdder is present, the code pulls the crate's ItemsAdder entity map into a raw Map and keys it by the block location's toString. If that key exists, it casts the value to ItemsAdderEntity. Otherwise it searches nearby entities within 1.0E-11 of the block location for the first ArmorStand, holding the result in a raw Optional. If one is found, it casts it to Entity, wraps it in a new ItemsAdderEntity and caches it under the same key. The logic is sound. The problem is that the types are erased at the declaration, so the casts carry the type information and the compiler can't check them.

I'll declare the map as Map<String, ItemsAdderEntity>, which probably matches what getItemsAdderEntities returns. The Optional becomes Optional<Entity>, since filtering a Stream<Entity> keeps the element type. Both casts can then go. I won't pre-filter to ArmorStand, because ItemsAdderEntity takes an Entity. Elsewhere, getPlayerLocations values should be used as Set<Location> without a cast, the crateIds iterator typed as Iterator<String>, and the legacy hologram list typed. There is no runtime change, so the check is that everything compiles without unchecked warnings and that crate opening still finds or caches the armor stand.